The thread-creation title presenter is hard to follow because it reads everything through names that don't say what the values mean here. The view model's draft is the thread being edited. Its `shouldSave` value is really the flag that turns commerce on or off. A community's `categoryId` and `categoryName` are its id and name, and a failed result's `exception` is simply the error thrown. I want the presenter to read in its own terms. The underlying types and other files must not be renamed or touched, and behaviour must stay exactly as it is.

Right now the presenter reaches into `saveDraftPresenter.viewModel.draft` dozens of times: for the title, content, images, video fields, ratio, tags, category, thread type, commerce status and meta. It reads `viewModel.shouldSave` in three places. `setupDraftFields` passes it to `view.setCommerceEnabled`, `createPost` sends it as an argument, and `hasDraftEnabled` compares it against null. Community ids and names come from `categoryId` and `categoryName`. Every `Resource2.Error` branch pulls `.exception`. The name `shouldSave` on a value that drives a view method called `setCommerceEnabled` is the worst mismatch, but the others add friction too.

The constraint is that nothing outside this file should change. Renaming the members on `CreateThreadVM`, `SimpleCategory` or `Resource2.Error` would ripple through the project. I plan to declare file-private extension properties at the top of the file instead: `threadDraft`, `commerceEnabled`, `id`, `name` and `throwable`. Each one forwards to the existing member. A short comment will map each local name back to the name the rest of the tree uses. Because they are private to the file, nothing leaks, and the call sites can then be switched over mechanically.

Behaviour has to stay identical, and the shape of these extensions makes that hold. Each one is a read-only getter that returns exactly what the member returns. Assignments such as `threadDraft.category = category` or `threadDraft.title = title` still write into the same draft object. `copy()` still copies the same instance. The live-versus-copy distinction in `submitThread` and `createCommerceThread` is untouched. `commerceEnabled` keeps the nullable type of `shouldSave`, so the `?.let` in `setupDraftFields` and the `!= null` test in `hasDraftEnabled` keep their meaning. The `throwable` extension is declared on `Resource2.Error<*>`, so the smart casts after `is Resource2.Error` still resolve to it.

The real risk is member shadowing. Kotlin always prefers a member over an extension. If `SimpleCategory` already has an `id` or `name` member that means something else, the calls would quietly bind to that member, and only a compiler warning would hint at it. The same goes for a `throwable` on `Resource2.Error` or a `threadDraft` on `CreateThreadVM`. I need to check those classes before relying on the aliases. I also have to keep `thread.id` alone, since that is the draft's own id and not a category's. The named argument `id =` in the `Category(...)` constructor is unrelated to the extension and stays as it is.

The edit itself is just the sweep across every call site: the `init` block, the settings and permission error handlers, tag loading, `setupDraftFields`, `onCategorySelected`, `canPostWithPermission`, post creation, the draft preview, the commerce setters, the join flow, title generation, `saveDraft`, commerce thread creation, and the getters at the bottom. The existing comments stay as they are. That includes the odd one on `hasCategory`, which this rename is not the place to fix.

No behaviour should move, so whatever presenter tests the project has ought to pass untouched. If I add coverage, it should pin the wiring the renames could disturb. `setupDraftFields` should hand the view model's `shouldSave` value to `setCommerceEnabled`. `createPost` should receive the category's `categoryId` and the `shouldSave` value. `onCategorySelected` should store the category on the draft and show its `categoryName`. An error result should surface its exception's message, or the default text when that message is null. `hasDraftEnabled` should still be true exactly when `shouldSave` is non-null.